The food cart's anchor position in YyRuHuCarView is wrong. It is computed during setup, before the cart icon has been laid out, so its location and width are not real yet. Anything that targets the cart, such as a fly-to-cart animation, then aims at the wrong spot. The position should reflect the icon's real place on screen.

Right now, during init, carLoc is created and filled straight away. The code calls mIvCar.getLocationInWindow, then adds half of mIvCar.getWidth() and subtracts 10dp. At that moment the view has probably not been measured or laid out. getWidth() is likely 0 and the window location is likely 0,0 or stale, so the stored point lands near the left edge and not near the icon's centre. The fix is to run the same calculation inside mIvCar.post, so it happens after the pending layout pass.

I prefer this to a global layout listener because it runs once and needs no removal. carLoc is still allocated up front, so it is never null, but it holds zeros until the posted task runs. Anything that reads carLoc very early, before the post runs, still needs a look.

YyRuHuGuideMatterCarView and FoodCarPanel compute the position the same way, so they get the same treatment. A test should check that after layout, carLoc[0] equals the icon's left plus half its width minus 10dp.